The in-call screen, while its controls are hidden, needs to let the user end the call or reject a call that is still ringing in. Today the screen model offers no way to do either. Ending a call from the screen should behave the same as the hang-up action in the call notification.

CallScreenModel already exposes getCurrentCall, which reads the shown ActiveCall from the CallManager behind sessionStore. Nothing in the model ends that call, though. The compact call content now draws a "Hang up" button, and the call utilities refer to a decline and a hang-up on the model, so both references need something to point at. I have CallManager.cancelDial, keyed by the call's localId, and I plan to route both actions through it. That matches what the notification's hang-up is meant to do, and it should turn an incoming ringing call into a rejection rather than needing a separate path. I still need to check in CallManager that cancelDial really rejects a ringing call and doesn't only abort outgoing dials.

Because the behaviour is the same, hangUp simply delegates to decline instead of keeping a second copy. Both return kotlin.Unit, but they return null when there is no current call. That case has to stay harmless, because the button can still be tapped after the call has already ended. Tests should cover three things: cancelDial is called with the shown call's localId, null comes back without touching the manager when no call exists, and hangUp matches decline.